The consultation download helpers, including the brand store filter download, take a callback type from ConsultationModeUnit called ActionCallback. Its method is onActivated, so the name says nothing about what it signals, which is brand activation. The type should have a name that reflects activation, used the same way everywhere, and download behaviour should not change.

Right now ConsultationFilterDownloader imports ConsultationModeUnit.ActionCallback, and downloadBrandStoreFilters takes one as its parameter. The collage, co-branding logo and watermark downloaders take the same type. In the logo and watermark savers, onActivated is what gets called, just before the path is stored. "Action" is too generic for a hook that fires on activation, so the nested interface in ConsultationModeUnit is being renamed, and every place that imports or declares it has to follow in the same change or the build breaks. I could keep the old name as a deprecated subinterface or alias. I'm not doing that, because it would leave two names for one concept, and callers passing one type where the other is expected could hit type mismatches.

In this file only the import and the parameter type of downloadBrandStoreFilters change. The brandId and region lookups and the rule that either one being empty is an error stay the same. Callers of downloadBrandStoreFilters, probably in the download flow in ConsultationModeUnit, still need a look so they pass the renamed type. A test should check that the project compiles and that a filter download still completes or fails exactly as before.